The spaceflight handoff test starts the launch by setting the jump key binding's state directly. That skips the client's real keyboard handling, so it proves nothing about what a player pressing space does. The launch should come from an actual space key press that goes through the client's input path.

Today the handoff setup calls RocketTest.press with the client's jump binding, field_1903. That helper sets the binding down with method_23481, ticks the host once, and sets it up again. It never goes near the keyboard handler, so the test would still pass even if the real key-to-rocket path were broken. The rocket tests are moving to the shared Play helper, which can now feed a GLFW key press and release through the client's keyboard handler around one host tick. RocketTest.press is going away, and this call site has to move along with it.

I'll use Play.hold(GLFW.GLFW_KEY_SPACE) and add imports for Play and GLFW. The loop that waits for rocket.getHandoffToken() stays as it is, since it is bounded at 2_000 ticks. The test should still show that a real space press, after the pilot's first frame, leads to a handoff token. That only holds if space is still bound to jump, which is probably the default here.